Several places still go through opaque helper types for shared mutable captures and for the exhaustive-when failure, instead of the standard Kotlin runtime types. In SwitchTask the lambda variants write results into a k7.t_2 holder's field i and throw k5.c_2 for an unmatched handle index. Make these read as the usual Kotlin runtime types, with identical behaviour, so the code is easier to follow and maintain.

In SwitchTask, cases 3 and 17 cast primary to k7.t_2 and store into its field i. In case 3 the stored value is the result of invoking secondary as a Function0. In case 17 it is the result of o2.k_2.h applied to secondary and m2.a1_2.a. The holder's role matches kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The branch that derives selectionOffset from handleIndex throws k5.c_2 when no case applies, which is exactly the role of kotlin.NoWhenBranchMatchedException. I replace each of these with the standard type and add the Ref import. I'm not introducing a local wrapper class, because the other files in the same sweep use Ref.ObjectRef, Ref.BooleanRef, Ref.FloatRef, kotlin.Pair and NoWhenBranchMatchedException. One vocabulary across files is the point.

The main risk is that the casts must agree with what the creators pass in. A caller that still constructs k7.t_2 would hit a ClassCastException at runtime. So I need to check that every site building SwitchTask with variant 3 or 17 now passes a Ref.ObjectRef. DragNode and CallbackLambda already switch to it, and the remaining constructors still need a look. A test should run variants 3 and 17 and assert the holder's element receives the expected value. It should also confirm that an out-of-range handleIndex raises NoWhenBranchMatchedException.